On first start, the home screen shows the camera/location permission dialog. Agreeing to it grants the permissions but also closes the home screen, so the user is thrown out right after saying yes. Agreeing should close only the dialog and keep the camera screen open. The dialog should also stay away on the next start without extra setup.

Today OnPermissionDialogCloseListener gives close() a default body that just calls closeHome(). HomeActivity's listener overrides only closeHome(), which calls finish(). So every way the dialog closes, including the normal close after permissions are granted, finishes the activity. I am dropping that default so close() and closeHome() mean different things. HomeActivity's close() will delegate to HomeDialogCloseListener, as the other home dialogs probably do, and closeHome() stays as the explicit way to leave. Any other implementer of the interface must now supply close() itself, so I need to check whether there are any. I am also pointing AppConfig.getShowDialogKey() at keyFirstPermission(), so that checkVersion's show flag and the first-permission flag are one key rather than two that can drift apart.

The test should click rl_agree_permission and wait for idle. It then checks that the dialog is no longer added, that home is not finishing, and that the next started activity is TempActivity. It should still check that a double back press finishes home. For the restart, it should rely on the shared flag and no longer clear keyFirstPermission by hand.